When I open a top-up order's detail and loading fails, the screen can show the detail of a different order I viewed earlier, such as its transaction ID and amounts, instead of an error. A failed load should show the error view and nothing from the previous order.

Right now the activity calls loadData(true) on start. On failure it hides the loading animation, stops the refresh spinner, and checks AppData.getTopUpPointDetail(). If that is null it shows loadDataErrorView. Otherwise it falls back to the stored detail. AppData holds only one detail, the one from the order shown last. So when a second order fails to load, the first order's data shows up under the second one, with tvTrx holding the wrong transaction ID. The fallback only makes sense if the stored detail is for this order.

The simplest fix is to clear AppData's detail with setTopUpPointDetail(null) right before the initial loadData(true). Then the failure branch only finds something stored if a load for this order succeeded during this visit. Keying the stored detail by order ID would mean changing AppData, which is more work than this needs. The fallback comment should also be reworded. I'll test it by opening order TP20240521001 and then clearing cookies so the next request fails. After that I open TP20240601002 and let the calls settle. I should see tvTrx empty and loadDataErrorView visible.